Several test classes each read and parse the stubbed backend's JSON data inline when they need to tweak it before starting a replacement backend. The same file-reading boilerplate is copied around. Tests that modify stub data should load it one shared way, so the path and encoding live in one place.

Right now OffersTest's newBackend override and ChapterTest's pastItsEndDateTheDeviceWatchesDemos each build a JSONObject by reading all bytes of stubs/backend.json with Files.readAllBytes and decoding them as UTF-8. Then they mutate it: OffersTest pushes standard 4's sem1 and sem2 dates into 2099, and ChapterTest moves standard 2's sem1 end date. The duplication means any change to the stub location or encoding has to be made in several places, and each file carries extra java.nio imports.

Both classes extend AppTest, and AppTest already hard-codes the "stubs" directory in its default newBackend. So the natural home is a static helper on AppTest that returns freshly parsed data. It must be fresh on every call, not cached, because the callers mutate the object. I'll also tidy the fully qualified java.io.File in newBackend into an import. After that, OffersTest no longer needs the StandardCharsets and Files imports. It probably still needs File and JSONObject, but I should check. Behaviour stays the same, so the existing tests passing unchanged is the check.